The portrait marking screen no longer compiles against the reworked marking components and view model. The title bar and score panel composables changed their parameter layout, and the score-panel list is no longer read as a plain property. The portrait fragment still calls them the old way, so the module fails to build. The fragment needs to match the new APIs while behaving exactly as before: back, options, commit guards and tap-to-annotate scoring all stay as they are.

The portrait fragment passes a bare `Modifier` as the first positional argument to both `LegacyMarkTitle` and `LegacyMarkScorePanel`, followed by positional lambdas. The landscape fragment passes `modifier = Modifier.fillMaxSize()` by name and now uses new callback names such as `onBackClick`, `onOpenOptions` and `onOpenAnnotation`. So the modifier probably no longer sits first in these signatures, or it only has a default that the portrait side never needed. A leading `Modifier` would then land in a lambda slot and break the build. `markAnnotationScore` also reads `markVM.scorePanelList`, which the view model now exposes only through an accessor function.

I could switch portrait to named arguments like landscape, but the lambdas are long and stable. Dropping the leading plain `Modifier`, which adds nothing visually, keeps the edit small. The order of the remaining lambdas (back, options, and so on for the title; full, zero, score, commit for the panel) must still match the new declarations. I need to check that before I trust it, because a reordering would compile and silently wire the wrong action.

The commit lambdas keep their `ViewPager2.SCROLL_STATE_IDLE` guard and `commitScore(1)`. `panelPosition` still picks the right (1) or lower (0) panel. For the annotation tap, the first selected `ScoreEntity` is still used, and with nothing selected the tap still does nothing. A test should confirm that in portrait, back finishes the activity, options calls `driveUI(1)`, commit is ignored while the pager scrolls, and tapping a mark applies the selected score.